In the trade record list adapter's getView, the local variable holding the current history entry is named mTrade. The "m" prefix is meant for fields, so it misleads readers into thinking it is adapter state. It should get a plain local-style name, with no change in behaviour.

In getView, the adapter takes the current item with mList.get(position) and stores it in a local called mTrade of type TradeRecord.RechargeContent.History. It then reads the content, money, time and status from it into name, money, timeLong and status. The class uses the "m" prefix for members such as mList, so mTrade looks like a field even though it exists only inside this method. That makes the code misleading to scan. I'll rename it to trade and update its four getter calls.

Renaming the getters or the History type is out of scope. That would reach into other code, and the problem here is only this one misleading local. The name trade probably does not collide with anything else in the method, but I should confirm that before renaming. Since the change is a pure rename, the rendered rows should not change. No new test is needed beyond compiling and checking that the trade list still shows the same name, money, formatted time and status.